Mumayi payments lose the fractional part of the amount. A 0.5 yuan order reaches the Mumayi user center as price "0". Mumayi expects yuan and accepts fractions, so the price we hand over must keep the real value, for example "0.5", or players are charged the wrong amount.

In the payment flow, after the order number comes back, MumayiGame computes the price for userCenter.pay by casting payInfo.getAmount().floatValue() to int and stringifying it. The cast truncates, so anything below one yuan becomes 0 and 6.5 becomes 6. Going through float also risks representation noise if I just printed the float, e.g. a value like 0.1 turning into a long tail. I'd rather not call toString on the raw amount, since its formatting depends on the boxed type and could yield "6.0" where the old behaviour gave "6".

So I round the amount to whole fen with Math.round on doubleValue times 100. Then I build BigDecimal.valueOf(money, 2), strip trailing zeros and use toPlainString. That gives "0.5" for half a yuan and keeps whole amounts like "6" without a decimal point or exponent notation. The test should pay 0.5 and check that the logged PaymentCenter pay call carries price=0.5. The existing unpaid and Key 2000 behaviour should still hold.